The adapter for the payment verification query's top-level Data is named PaymentMethodAdapter. That reads as if it adapts a single payment method, not the query's response data, so readers get confused and it could clash with a real payment-method adapter. It needs a name that ties it to the query's Data.

Today PaymentMethodVerificationQuery's adapter() returns PaymentMethodAdapter.obj(). That object is an Adapter<PaymentMethodVerificationQuery.Data>, and its only response name is "paymentMethod". So it handles the query's root data, not a payment method, and the name hides that. The companion adapter already follows the query name, as PaymentMethodVerificationQueryAdapter. The clearest fix is to rename the object to PaymentMethodVerificationQueryDataAdapter, which fits that pattern. I prefer this to adding a second adapter or a typealias, because the object is just a name and the behaviour stays the same.

Besides the object itself, I need to update the import and the adapter() body in the query class. I still need to search the project for other uses of the old name. A test should pin down that adapter() still parses a response with a paymentMethod field into Data as before.